Tests that touch the network can leave a server answer or a follow-up call still pending when they finish. That late answer then lands in the next test and makes it flaky. Every test area, not just the products screens, needs a dependable way to wait until the app is fully quiet before cleanup runs.

ProductsScreensTest has a private settle() that waits for the Retrofit client's OkHttp Dispatcher to have no running or queued calls. After that wait it idles the main looper once. The weak spot is the order. Idling the looper runs the delivered callbacks, and those callbacks can start new calls. Those new calls are never waited on, so their answers can arrive during a later test. Its tearDown also resets the server tables without waiting for anything first.

I'll move settle() into TestSupport so other test classes can call it. The call checks and the looper check will go into one waitFor condition: no running calls, no queued calls, and shadowOf(Looper.getMainLooper()).isIdle(). The condition only holds once a chain of calls started by callbacks has fully drained. This assumes waitFor itself advances the looper while it polls, which I still need to confirm. ProductsScreensTest then calls the shared settle() at the start of tearDown, before it restores the tables, and drops its BaseApplication import. Other test classes probably want the same call added to their teardown.